The pull-to-refresh on the extension and shop lists is built on the in-house `refresh.RefreshLayout`. It should use the standard AndroidX `SwipeRefreshLayout`, so refresh behaves like other Android apps and the project drops a custom widget it has to maintain. Refresh callbacks must keep working.

Right now `FvMultiListener` implements `RefreshLayout.OnRefreshListener` from the `refresh` package, alongside the `ListAdapter` click and long-click listeners. Going by the class comment, the refresh callback always casts `owner` to `FvExtendShop`. Once the views become `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, a listener typed against the old interface can no longer be passed to `setOnRefreshListener`. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` instead. It exposes a no-argument `onRefresh()`, which I expect matches the current method, though I should confirm the existing override's signature still compiles.

I'm switching the interface outright rather than implementing both, so no code keeps depending on the custom widget. That means every other place has to move too. Several are already handled: `MySwipeRefreshLayout`, `PageRefreshTask`, `ExtendManageFrame`'s `is` check, and `FvExtend`'s construction and lookups. `FvExtendShop` and any layout XML that still names `refresh.RefreshLayout` still need a look. A test should check that a pull on the shop list reaches `onRefresh` and that the indicator is cleared afterwards.